The cup home screen still masks Bluetooth device addresses in its log lines through the old generic masking call on AddressMaskUtils. The cup connection popups are moving to the utility's MAC-address-specific masking. The home screen should do the same, so that every cup-related log line masks device addresses the same way. This matters because field logs are read side by side across these screens: masked addresses have to look alike to be matched, and raw MAC addresses should not end up in shared logs. Log wording and the connection behaviour stay unchanged.

CupHomeFragment masks device addresses in three places, all through AddressMaskUtils.mask. The first is the addFinger/delFinger path just before it calls getStartIndex, where it masks curDevInfo's address and prints the serial number next to it. The second is the "connect参数" line in the connection callback, which masks deviceAddress. The third is the "步骤8-else" branch, which masks both the stored current address and the incoming one when they differ. The popups that take part in the same connect flow, including the unlocking popup and the bind and Flutter connecting popups, are switching their identical "flutter action connect" and save-device lines to AddressMaskUtils.maskMac. If this fragment keeps the generic call, its output may no longer line up with theirs. If the generic method goes away, it stops compiling.

The fix is to swap each of these three calls for maskMac and leave the surrounding message text alone. Every value involved is a BLE MAC address, so the MAC-specific variant is the right fit. I don't want a local helper or inline string handling here, because masking should stay in one place. I'm not touching the concatenation order or the log levels. The values passed in can be null, such as deviceAddress from the callback, so I still need to check that maskMac handles null the way the old call did. The "步骤5" line next to the second call logs currentDeviceInfo.getAddress() with no masking at all. It is outside this rename, but it probably deserves a look.

A unit test belongs on the utility, not the fragment. It should pin down what maskMac returns for a normal colon-separated MAC, for null, and for an empty or short string, so that all callers share the same behaviour. It's also worth searching the project for any other callers of the old method that still need the same switch.